The city list click handler in CityItemClickListener uses meaningless parameter and local names (i, j, adapterView, findViewById), which makes the click logic hard to read and review. Readable names are wanted, with behaviour left exactly as it is, matching the renaming done across sibling listener and view classes.

Right now onItemClick takes (adapterView, view, i, j) and stores the lookup of R.id.oq in a local called findViewById. That local reuses the method name it came from and says nothing about what it holds, which is the child view carrying the CityData tag under R.id.r. I'm switching to the standard OnItemClickListener names parent, position and id, and calling the local taggedView because the tag is the only reason it is fetched. I'm not restructuring the null checks or the cast on CityData, since this is a readability pass and not a logic change.

Every later use of the old names in the method body has to follow, including the getTag call and anything further down that reads i or j. I still need to check the rest of the method for those. The other classes get the same treatment: onMeasure specs, onLayout bounds, onTextChanged arguments and scroll state. No test needs to change, because behaviour stays the same. A simple check is that the project still compiles and clicking a city still reads its tag and follows the type check as before.